The main screen's click handler builds its dialogs (storage move, swap creation and the premium limit, swap deletion, and the moving-swap progress dialog) using raw numeric resource IDs for icons, titles, messages and Yes/No buttons. It also casts dialog fields to TextView, ProgressBar and a third-party button type at every use. This is unreadable and fragile: any change to the app's resources can silently point a dialog at the wrong text or drawable. The dialogs should look and behave exactly as they do now, but every resource should be referenced by name, and the clutter of casts should go.

MainClickListener.onClick branches on actionId, and several branches build a MessageDialog or LoadingDialog by hand. Each one passes literal integers to setIcon, setTitle, setMessage, setButton and getString, for example 2131165363 or 2131165376 for the icon and 2131755249 or 2131755312 for the No and Yes buttons. Before calling setText, setMax, setButton or setButtonText, each one also casts messageView to TextView, progressBar to ProgressBar, or primaryButton and secondaryButton to NoboButton. Nothing says what any number refers to. If the resource table is rebuilt, a number can point at a different asset, and the compiler will not catch it.

The fix is to import com.quanora.swapnoroot.R and replace every literal with its named constant, while keeping each mapping the same. 2131165363 becomes R.drawable.dialog_icon, 2131165376 becomes R.drawable.ic_question, and 2131165359 becomes R.drawable.ic_error. The strings become R.string.message_external_storage_premium, message_move_swap_external and message_move_swap_internal, message_moving_swap, message_premium_size_limit, title_create_swap, message_confirm_create_swap, title_delete_swap, message_no_swap, message_confirm_delete_swap, and button_no and button_yes. I will add named constants rather than a local table of integers, because a local table would still break whenever resources change. One name is odd. The storage-move dialogs take their title from R.string.dialog_title_logout, because that is where 2131755305 points. It is unclear why that string is used, but renaming or swapping it would change what the user sees, so I keep it. The colon stripping on that title stays exactly as it is.

The casts can only go if MessageDialog and LoadingDialog declare those fields with concrete types. That is probably true, or is being made true alongside this work, and I need to check it before dropping the casts. The same goes for whether setButton and setButtonText accept the field types directly. Once the NoboButton, TextView and ProgressBar casts are gone, the NoboButton and ProgressBar imports are unused and can be removed. TextView is still needed, because the premium-limit and confirm-create branches keep a local TextView contentView.

This pattern is not confined to this class. Other code does the same: the not-enough-credits dialog built in DelegatingAdapter, the deletion results in MainResultCallback, the creation success in MainActionCallback, and the creating-swap progress dialog in ActionClickListener. That code should move to R constants too, and drop its casts, so that no literal IDs are left. Any other caller of these dialog fields still needs a look.

I am leaving the control flow unchanged. The conditions stay as they are: isPremium, isExternalStorageIsPaid, getSavedCount() != 1, the slider compared against nonPremiumSwapLimit, and credits compared against getSwapCost. So do the listeners attached to the Yes buttons: MainClickListener with action 3, and ActionClickListener with actions 2 and 4, along with ActionClickListener with action 0 on the paid-storage OK button. The progress dialog still takes its maximum from storage.getSavedValue() and starts at 0.

A test should open each dialog path and check that it shows the same icon, title, message and button labels as before. That covers the paid-storage block, the two move-confirmation messages chosen by getSavedCount, the premium size limit with {value} filled in, the create confirmation, the no-swap and delete confirmation, and the moving-swap progress dialog. Each test should also confirm that pressing Yes still runs the same follow-up action. A compile check will confirm that every named resource exists.